The entity registration helper in PenguinPlusModEntities casts the built entity type back to its own generic type, and the doc comment tries to justify that cast. The cast is redundant noise and may cause an unchecked warning. Registration should read cleanly without it, and behave exactly as it does now.

The private generic helper register takes a registry name and an EntityType.Builder<T>. It registers a supplier with REGISTRY that calls m_20712_(registryname) on the builder and then casts the result to EntityType<T>. The doc comment says the unchecked cast relies on the builder's type parameter. I expect the build method of a Builder<T> already returns EntityType<T>, which would make the cast a no-op that only clutters the code and may draw a compiler warning. I should confirm that return type before dropping it.

The fix is to return the builder's result directly from the lambda and cut the sentence about the cast from the comment. The comment still explains that the builder is built with its own name when the supplier runs. Runtime behaviour does not change: registration stays deferred, and the names and the builder settings used at the call sites are untouched. No callers need edits. A clean compile with no unchecked warning on this method is the real test, along with a quick check that the registered entity types still resolve.